ConnectionPair's login-info check and its logging helper are private, so package code such as tests or connection callbacks cannot call them. The validation rules (userId 0 allowed, control hosts required) should be callable and testable directly without widening the class's public surface.

Today isLoginInfoValid is private. It accepts a ChatRoomLoginInfo only when it is non-null, userId is at least 0, and controlCsInfo is non-null and non-empty, followed by further host checks. logMessage just forwards to XmLogger2.info with TAG. Both are reachable only inside ConnectionPair. Package code, probably a unit test or a collaborator like ControlConnectBuildCallback (which already receives `this`), has to go through the whole connect flow or repeat the rules to use them. I'll drop the private modifier and make both package-private. That keeps them out of IConnectionPair and out of public API, and avoids reflection or a second copy of the validation. Neither body changes.

A test should pin the boundaries: null loginInfo is rejected, userId 0 passes, a negative userId fails, and a null or empty controlCsInfo fails. It should also cover the remaining host condition. I still need to check which package classes should start calling these methods.